Several things go wrong when moving between the stacked sky and cave levels. A player who rejoins into an unloaded HILOSKY_ or HILOCAVE_ world finds it rebuilt with ordinary terrain instead of the level's own. A minecart that drops through y 0 goes through once, then never again. Riders land at the wrong spot. Negative coordinates hit the neighbouring block. Breaking or placing at the outermost allowed level can throw, or mirror the block into a level past the limit. Levels should reload with their own terrain, carts should keep travelling down, and the outermost levels should act as real ends.

When a player joins and their saved world is not loaded, the join handler calls createWorld with a bare WorldCreator for the saved name. For a HILOSKY_ or HILOCAVE_ level, nothing tells Bukkit which generator to use, so any chunk not yet on disk comes out as default terrain rather than the level's layout. I'll take the name from the saved entry once. When it carries one of those two prefixes, I'll attach a new HiloChunkGenerator, and otherwise pass null so the default world behaves as before. A test should rejoin after a restart and check that the chunk at 0 0 in HILOCAVE_1 has the expected bedrock layers.

The rail transfer has a cooldown in count, but the only decrement is the `count > 100` check inside the branch that handles a rider. It never brings count below 100 and only runs in that branch. So after one transfer the cooldown probably never clears, and the cart can't drop again. I'll remove that check and decrement once per tick at the end of the task body, stopping at 0. That way the wait runs down whatever the player is doing. The test should put a cart back on rails at y 255 of HILOCAVE_1 and check two things. After 99 ticks it is still there. A couple of ticks later it is in HILOCAVE_2.

In the same path, when w is not the default world, the player is teleported to (0, 20, 0) in w before tp is built from p.getLocation(). As a result tp gets that spot's x and z, not the cart's column. The teleport also dismounts the player before the vehicle and boat checks run. I'll move the detour teleport to just before the final teleport to tp, after the vehicle is recorded and removed. I'm keeping the detour itself, since it probably makes sure the target world is entered before the jump to y 255.

The (int) casts truncate toward zero. At x = -0.5 they give 0 instead of -1, so for negative coordinates the y 255 rail lookup reads the wrong column. The y 0 floor is placed beside the player, not under them. Math.floor fixes both. The cart test at 0.5 doesn't exercise this, so a check at a negative x or z would be worth adding.

getBlockAbove and getBlockBelow return null only when above() or below() have no world. They never return null for the outermost allowed level. So the deepest cave, HILOCAVE_n with n at or past undergroundLimit, mirrors blocks into a level past the limit. The highest sky level does the same against maxSkyLevels. I'll make both methods return null there, parsing the number after the first underscore the same way the rail check does. The border break and place handlers call these methods and use the result straight away, so they would fail on a null. Each y 255 and y 0 branch needs a null check. Doing the check inside these two methods, not in every caller, keeps the limit rule in one place.

Comparing with >= is deliberate. The rail check only transfers while the number is below undergroundLimit, so the level at the limit is the floor. These methods return a new Location at the border and move l in place otherwise. The repeated calls in the handlers are at y 0 or 255, so they don't stack moves, but that side effect still needs a look wherever else these methods are called.